In GPSManager, the protocol setting lives in a mutable instance field named PROTOCOL_NAME. That all-caps name reads like a constant, even though the constructor overwrites it with the caller's protocol. The field should follow normal camelCase naming for instance fields so readers don't mistake it for a fixed value. Behaviour must stay exactly as it is.

The field starts out as "Garmin". The constructor then assigns it whatever protocol string it is given. It is compared against "GARMIN" and "NMEA" to choose between GPSGarminUsbDataProcessor, GPSGarminDataProcessor and the other processors. Later, when the USB flag is set, it is passed to the GarminUsbSerialDevice constructor. So it is ordinary per-instance state, and the constant-style name is misleading. The fix is to rename it to protocolName, in line with portName and deviceType beside it. The rename also fits the wider naming tidy-up: ConnectDialog's text fields and GPSRelevantEventsListener's parameters are getting more descriptive names. I considered making it final, but that doesn't fit because the constructor reassigns it after the initializer runs. Turning it into a real static constant would also be wrong, since each manager carries its own protocol.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the class: the assignment, both equals checks and the device construction. No logic changes. The case-sensitive comparison against "GARMIN" and the default "Garmin" stay as they are. A test only needs to confirm that the class still compiles and that each protocol and port combination still picks the same data processor and device as before.